Rithmic pairs don't take part in the new trade backfill. When a Rithmic pair subscribes it still uses the old subscription start/complete bookkeeping. Its trade sink should exist from the moment it subscribes, and the recent-trades load should start once the Rithmic auth wait ends, as it does for other exchanges.

Right now the Rithmic proxy pair starts the backend and runs its scheduler. It then calls PairRegistry.subscriptionStarted, waits up to 3 seconds for auth while pumping the scheduler, and calls subscriptionCompleted at the end. Per the comment, that end call still runs after a timeout or interrupt. PairRegistry now works differently. getTradeSink creates the pair's sink on first use, register stores a backfill task, and activate removes that task and runs it once on AppLogger2.executor. A failing task marks the sink failed. So I swap the start call for getTradeSink and the completion call for activate, and keep the same two spots.

Calling getTradeSink early means the sink exists before any trades arrive. It returns null during shutdown, and ignoring that here is fine. activate does nothing if no task was registered, so I still need to check where a Rithmic task gets registered, probably with TradeStore.loadTrades. Tests should check three things: the sink exists after start, the task runs exactly once even after a timeout, and a throwing task marks the sink failed.